In the vehicle details price breakdown, the overtime section duplicates the rule for picking the number format: the check for Rupiah versus any other currency is written out separately in the driverless branch and the add-on branch. I'd like that choice made once, so both overtime amounts always format the same way. Displayed values and behaviour should stay exactly as they are today.

Today the overtime block in the price breakdown takes one of two branches. If getDriverlessOvertimeAmount() is non-null, it uses that amount. Otherwise, if getAddOnOvertimeFee() is non-null, it uses that fee. Each branch parses the value with Double.valueOf and formats it with the same inline expression: decimalFormat when currency equals "Rp", else format_custom_decimal. Having the same ternary in two places means a future edit to one branch could leave the two overtime amounts formatted differently.

I'll pick the formatter once, just before the if/else-if chain, with a short comment stating the Rupiah rule, and have both branches call it. This is a pure refactor. The null checks, the driverless-first priority, the positive-amount visibility check and the log tags all stay as they are. One thing to keep in mind is that currency.equals("Rp") now runs even when both amounts are null. Before, it ran only inside a branch. If currency could be null, that would now throw where it didn't before, so I should confirm currency is always set by this point. A test should check that a Rupiah booking and a non-Rupiah booking each render overtime text identical to the current output in both branches.